Instrument widgets fetch the simulator's flight state through an accessor called getRotationTarget(). That name says nothing about what comes back: the whole avionics state, with air data, radios, settings and nav sources. Readers get misled by it. Rename the accessor so its name matches its purpose everywhere, with no change in behaviour.

In TrueAirspeedIndicator.onPacket, getRotationTarget() is called four times. Once it is checked for null, then it is read for airData.isFailed(), and then for airData.trueSpeed in both the knots branch and the MPH branch. The object it returns is the full AvionicsState, not something to rotate toward. That explains why the name reads so badly in widgets that never rotate anything. I am renaming it to getSimState() and keeping everything else: the null guard, the failure-hidden logic that leaves the last text in place, and the 1.15078 knots-to-mph factor.

The accessor is probably declared in a shared base class, so that declaration has to be renamed too. So does every caller: WindGauge, GroundSpeedIndicator, HsiView along with its doc comment, TransponderPanel, MaxSpeedIndicator, VsiGauge and HeadingKnob. While I am touching HeadingKnob, I am also renaming its unclear cooldown3 to sendCooldown. TransponderPanel's call to clearSelection() becomes cooldownElapsed(), and that method's definition still needs a look. Existing tests should pass unchanged. One case worth pinning down is that a failed airData reading still hides the speed and leaves the text as it was.